The group publishing test stops at checking the saved post. It never picks a group in the publish screen, and it never opens that group afterwards. So nothing catches a regression where the picked group is not confirmed back to the publish form, the post is missing from the group's page, the group's activity count is wrong, or liking a post there does not show the liked state.

Today the test seeds a topic and opens the group tab. It publishes a dynamic with text, music, the topic and an address. It then checks the stored feed record: the music name, the subject title, and that the address contains 琴房. The group side of publishing is not exercised. I extend the same test rather than adding a new one, because the post it creates is exactly what the group page should show. Before publishing, I create a group the current user belongs to, using the otherGroup helper with the session token stripped of its "Bearer " prefix. The name gets a nextPhone-based suffix so it stays distinct across tests. I then open layout_option_circle, pick the group via iv_selected_group, and confirm with the title bar's 确定. At that point tv_public_group should read "发布至" plus the group name.

After the existing feed assertions, I go through tv_all_group into that group. I assert that tv_active_count is "1". I locate the post's row with feedRow by its text instead of assuming index 0, then tap tv_like. The like count must become "1". The start compound drawable must resolve to R.drawable.ph_liked. I call getCurrent first because the icon is probably a state-dependent drawable. Robolectric's getCreatedFromResId then pins the actual resource. The helpers otherGroup, feedRow and text still need a look to confirm they behave as assumed.